The procurement contract (采购合同) tests in ChasebaoTest expect outcomes the app does not produce against the current backend seed. After a supplier is picked, the form fills in the picked row's contact person (李建材), not the company name. After the last approval, the contract's state should read as approved ("2"), not "1". Nothing checks that the list's approval-status search agrees with that afterwards. The tests should expect what the app really does, and should confirm that an approved contract leaves 未审批 and shows under 已审批.

Right now the add-contract test waits for the supplier field, writeInExpenseSend, to hold 江苏建材混凝土有限公司 after it taps the GYS102 row. It expects the same text in the stored contract's y02 and in the list row's 供应商 line. The form actually fills that field from the picked row's 联系人, which is y01. For GYS102 that is 李建材, so the field, y02 and the row text should all expect 李建材. y19 should still hold GYS102, so the supplier link itself is unchanged. I'm leaving a comment at the wait so nobody later "fixes" the expectation back to the company name.

The approval test waits for CG001's y36 to become "1" after the approver submits on SingleBaoIWantAudit. The comment just below it says an approved contract has no approver left, so after the last step the state should be the approved one, "2". I'm moving the wait to "2" rather than accepting an in-between value. "1" would also match a contract that is still in approval, and that would hide a missing final transition.

I also want to check the result through the list screen and not only the store. I open the search panel with topTitleRight, set the status spinner expenseInputName2 to index 1 (未审批) and then index 2 (已审批), and run goSearch each time. 未审批 should give zero rows and 已审批 should give two. Using rows with an exact count makes the test wait for the list to settle. A zero count is the edge case: it proves CG001 is no longer treated as pending.

Row counts alone would not catch a wrong status label. So I split the recycler's text on 审批状态：已审批 and expect exactly two occurrences, one for each approved contract. This relies on Spinner being imported in this file, which I still need to check. The later check that a re-opened approval screen has no approver left stays where it is.